The report tests each carry their own private helper for finding a named text field in a Swing container, and HaendlerTest has a near-identical copy. The duplicates drift apart and are awkward to maintain. Consolidate the lookup in the shared GUI test helper. In the report test, also verify that the customer name with special characters entered there really reaches the database after saving.

BerichtTest has a private textfeld(Container, String) that walks the component tree and returns the first JTextField whose name matches. When a child is a Container, it calls itself twice on a match: once to check for non-null and again to return the result. HaendlerTest has its own version that stores the recursive result and returns it. So there are two slightly different copies of the same lookup. I am moving it into Gui as a public static textfeld, using the single-call form, next to the existing feld and klick. Both tests then call Gui.textfeld, and their now-unused java.awt.Component and Container imports go away. Returning the first match found depth-first and null when nothing matches stays as it was. Callers still dereference the result directly, so a missing field fails loudly with a null pointer.

While I'm in BerichtTest, the test sets the name to "Krause & Co_50%" and clicks cmdSpeichern, but it never checks that the save happened. Later it only uses the value for the LaTeX report. I'll load a fresh YROKunde with the session taken from the frame, fetch row 2, and assert the name. That pins the round trip of the special characters through the database. It probably assumes Krause has key 2 in the test data, which I should confirm against the fixture.